The runnable that resets the live channel grid reads `liveFragment.binding` as a field directly. The view binding should be read through the fragment's accessor. That way the scroll-to-top and focus steps work against the fragment's actual API and still build as the player code around it is reworked.

Right now the runnable reads `liveFragment.binding` twice. The first read guards `scrollToPosition(0)` on `listChannels`, and the second read guards focusing the grid. Each read is null-checked on its own, so each step is skipped separately when the binding or grid is missing. The fragment probably exposes the binding through `getBinding()`, and direct field access either no longer matches it or goes around it. Other code in this rework moves the same way, for example reading `Triple` through `getFirst()` and similar getters.

I'm only swapping each field read for `getBinding()`. I keep both reads and both null checks rather than merging them into one local. The binding could be cleared between the two steps, and the comment above them describes exactly that per-step skipping. I still need to check that `getBinding()` returns the same nullable value the field held. A test should cover three cases: with a binding present, the grid scrolls to 0 and gets focus; with no binding, nothing fails; and each step is skipped on its own.